The finger-tracing progress callback still imports the internet-check callback interface from its old package and sends the game-session event through a helper with an unclear, meaningless name. It should use the consolidated internet-check location and a readable, named helper for sending session events, consistent with the rest of the app.

Right now LetterTracingLevelCallback implements InternetCheckTask.InternetCheck... imported from app.api.InternetCheckTask. It sends the tracing session event through d.i.a.d.e.m.g_2.q1. Its arguments are the activity, contentId, attemptId, grandSessionId, sessionId, and the elapsed value passed for both duration arguments. Other classes are moving to app.api.ApiUtils.InternetCheckTask and to app.common.ShareHelper. If I leave this file alone, it either stops compiling once the old class moves, or it stays tied to an unreadable name that no one can search for.

I'll change only the import and the call target and keep the argument list exactly as it is, including the repeated duration value. That way the event payload does not change. I want to check that ShareHelper.sendGameSessionEvent has the same parameter order as q1 did. A test should confirm that the sent event still carries the selected letter's serial number and the same IDs. It should also confirm that the callback still satisfies the nested interface.